Koin qualifiers are built through an opaque helper, `tu.b_2.b(...)`, and scope lookups go through `uu.c_2`. The wiring here and in the other Koin modules should use Koin's own public qualifier API instead. That makes it readable, makes it clear that the names must match between registration and lookup, and keeps it from depending on cryptic internal names.

Right now `CategoryCustomMapperFactory` builds its `StringQualifier` for "CategoryCustomMapToAnyMapperName" by calling `b_2.b(...)`, imported from `tu`. What that helper does internally is unclear from its name. The string has to match the name `DefaultCustomMapperFactory` is registered under in `CategoriesModuleDefinition`. Hiding qualifier creation behind an unreadable helper makes that pairing hard to trust. I'm switching to `QualifierKt.named(...)`, which returns a `StringQualifier` directly, and replacing the `tu.b_2` import. The literal stays exactly the same, so the lookup should still resolve to the same registration as long as `b_2.b` was a plain wrapper around `named`. I should confirm that before relying on it.

This has to happen consistently across the module files. `CategoriesModuleDefinition`, `ProductListModule`, the barcode mapper factory and `FenteRoRepositoryModule` also use `b_2.b`. The module definitions also use `uu.c_2.e.a()`, which should become `ScopeRegistry.Companion.getRootScopeQualifier()`. If I mix the two styles and they produce different qualifiers, lookups fail at runtime. A test should resolve `CategoryMapper` from the assembled module. It should also check that the named `ObjectMapper` is found under the same name it is registered with.